The unavailability calendar fragment no longer compiles against the reworked base classes. They now expect the view model class, layout id and binding variable to be supplied through overridden getter functions, and the calendar view's day-click handler to be assigned as a Kotlin property. The fragment needs to build again and keep behaving as it does now.

Today UnAvailabilityCalendarFragment overrides viewModelClass, layoutId and bindingVariable as Kotlin properties with getters. It registers its day-click handler by calling setItemClickCallback with a lambda. The base lifecycle classes are moving to abstract getter functions such as getViewModelClass(), getLayoutId() and getBindingVariable(), and the activity base now has the binding and view model as type parameters. The property overrides therefore no longer match anything. The calendar view probably exposes itemClickCallback as a plain function-typed property, which would explain why the setter call with a trailing lambda stops compiling.

I'm keeping the values exactly as they are: UnAvailabilityViewModel, R.layout.unavailability_calendar_frag, and binding variable 0. I'll assign the same four-argument lambda to itemClickCallback and leave the body untouched, so the month + 1 adjustment and the logging stay the same. The other subclasses, including SettingsFragment and the activities, need the same override change. A test or manual run should confirm that the calendar opens on the page's month and that tapping a day still reaches the callback with the correct month.